In ScalePageTransformer, the fade calculation uses two locals named dif and dif2. The names say nothing about what the values mean, so the mapping from scale to alpha is hard to follow. Rename them descriptively without changing how pages look while swiping.

Right now the transformer scales the page, then fades it. It subtracts MIN_SCALE from scaleFactor to get dif, and subtracts MIN_SCALE from 1.0f to get dif2. The alpha is dif divided by dif2, times HALF_ALPHA, plus HALF_ALPHA. The comment describes scale 0.85 to 1 mapping onto alpha 0.5 to 1. The trouble is naming: "dif2" gives a reader no hint that it is the full span of possible scales. I'm calling them scaleAboveMin and scaleRange so the formula reads as a normalised position within the range, scaled into the upper half of alpha.

I'm deliberately keeping the arithmetic and the order of operations identical, so the floating-point results don't shift at all. I'm also leaving the existing comment about pages sitting at half alpha beyond |position| 0.15 as it stands. These are method locals, so nothing else in the project needs to change. If a test exists, it should still see the same alpha at position 0 and at the MIN_SCALE boundary.